The null checks on listener parameters, such as `owner` in ToggleClickListener's click handling, go through an unclearly named helper, `uc.o_2.f`. That makes the intent hard to read. The checks should use the standard Kotlin runtime parameter-null check so their meaning is obvious, while the behaviour stays the same.

Both branches of the `mode` switch in ToggleClickListener check `owner` with `uc.o_2.f(owner, "this$0")` before using it. Branch 0 reads the current detail fragment, and the default branch flips `volumeOn` and sets the view's selected state. The name `o_2.f` says nothing about what it does. Probably it is a parameter null check, given the name-string argument and how it is used. The same call appears across many classes, and those are being moved together to `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`, rather than keep a local alias or inline an explicit `if (owner == null) throw`. That keeps the codebase consistent.

The argument order and the "this$0" label stay as they are. The rest of each branch, including the null check on `currentDetailFragment` and the `volumeOn` toggle, stays untouched. I should confirm that the Kotlin stdlib is on the classpath. If `uc.o_2` ends up with no callers, whether to remove it needs a look. A test should confirm that a click in either mode still behaves as before with a non-null owner.